The price input crashes when the user clears it or leaves only suffix characters, because no number remains to parse. It should fall back to showing zero instead. Separately, on Android versions before S, pending intents should still update their existing extras rather than being created with no flags.

In setupAsPriceView's text watcher, the else branch strips every character found in the suffix and then calls toInt on what is left. When the field holds nothing but suffix characters, for example after the user deletes the digits, that string is empty and toInt throws NumberFormatException. Switching to toIntOrNull and falling back to "0" keeps the normalisation of leading zeros ("007" becomes "7") and makes an empty result display as zero priced in rubles. The reply to a non-digit in the string should also be zero rather than a crash. A test should cover an empty input, only suffix characters, and "007".

getPendingIntentFlagUpdateCurrent returns 0 below Android S, so older devices lose FLAG_UPDATE_CURRENT. A reused PendingIntent then probably keeps stale extras, which does not match what the function name promises. Returning FLAG_UPDATE_CURRENT there fixes it, and FLAG_IMMUTABLE stays limited to S and above. Callers need no change.